The shortcut document code leaks file handles. When writing the XML content fails, the output stream is never closed, and when reading and parsing the shortcut nodes fails partway, the input stream is left open. Streams should be closed whether or not the operation succeeds.

In the save path, the content is written through a BufferedOutputStream wrapped around a FileOutputStream for getXmlPath(context). close() is called only after write() returns, so an exception during the write skips the close and leaves the file open. The broad catch then only prints the stack trace. In the load path, fin.close() sits at the end of the try block, just before nodes is returned. Any exception while building the nodes jumps to the catch and never reaches the close. I'd rather fix this at the call sites than rearrange the existing catch-and-print handling.

For the write, I put the write in an inner try and call buffOut.close() in its finally. Closing the buffered stream flushes it and closes the underlying FileOutputStream. For the read, I move fin.close() into a finally on the outer try and catch IOException there, so a failing close cannot mask the result. This probably needs an IOException import.

I also need to confirm that fin is declared before the try. If opening the stream can fail and leave fin null, the finally would throw.

A test should force a failure partway through each operation and then check that the file is no longer held open. It should also check that a normal load still returns the nodes.